PushTest, the push-notification test class, holds a check that opening a form from the home drawer sends a "Form" / "Open: Customer Visit" event to the tracker. That is not push behaviour. The push suite should cover push handling only, so that a failure there points at push and not at drawer navigation or analytics.

The last test in PushTest, openingAFormSendsItsEventToTheTracker, signs in and opens HomeActivity. It then walks the DrawerFragment's recycler adapter until it finds an item of type 3 and clicks it. Finally it asserts that the tracker's first sent hit has "&ec" of "Form" and "&ea" of "Open: Customer Visit". None of that involves a push message. It sits next to tests that check where an error notification leads, such as SplashActivity. It is also fragile: it reads getSentHits().get(0), so any earlier hit would break it for reasons unrelated to push.

I am taking it out of this class as part of a wider tidy of the suites. The drafts-tab check is leaving FormsListTest, and the MediaScanner provider is moving out of CapturesTest into the stub's devices package. I want the analytics coverage to live with the drawer or tracker tests rather than vanish, so I still need to confirm it exists there. After removal, I need to check whether PushTest's imports for RecyclerView, DrawerAdapter, DrawerFragment and AppController are still used.